Code outside the repository subclasses, such as callers or helpers that hold a repository instance, cannot reach the repository's Context or its shared CompositeDisposable today. They need both so they can register their own subscriptions for lifecycle cleanup and use the same context.

Today BaseAPIRepository takes its Context as a protected constructor property and keeps compositeDisposable as a protected lazy CompositeDisposable. That limits both to subclasses. Per the class comment, the subclasses share that one disposable, and destroy() clears it when the observed lifecycle reaches ON_DESTROY. Anything holding a repository from outside, like a view model or a helper, can't add its disposables to that bag. It also can't reuse the context the repository was built with, so those subscriptions aren't tied to the repository's lifecycle cleanup.

The smallest fix is to drop the protected modifier on both properties so they become public. I'm choosing that over wrapping them in accessor methods such as an addDisposable helper. The direct property works for everything, and subclasses keep their current access unchanged. The lazy initialisation stays as it is.

One edge case: once destroy() clears the bag, a disposable added afterwards from outside is probably not cleaned up by destroy() again. Callers should know that. A test should confirm that a disposable added through the public property is disposed when the lifecycle reaches ON_DESTROY.